In the second tab, tapping a GIF opens the image preview, but the preview's "下载" button does not reliably give the user the GIF they were looking at. The preview receives the GIF as an asset path such as file:///android_asset/gif/gif1.gif. Tapping download should save that exact file, byte for byte and not re-encoded, into the public Pictures folder under its own name, for example gif1.gif. It should then show a toast reading "已保存到 " followed by the saved path, so users can find the file.

The existing test for the second tab only goes as far as the preview intent. It checks that ImagePreviewActivity is started with the "path" extra set to file:///android_asset/gif/gif1.gif and stops there. Nothing covers what happens inside the preview, so the download step can break without any test failing. The preview most likely handles its download as if the path were a network URL or an ordinary file on disk. An android_asset URI is neither, so the bytes cannot be opened that way. That still needs a look in the activity's download handler.

The clean fix is probably to recognise the android_asset prefix and stream the asset through the AssetManager straight into a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping the last path segment as the name. I would not go through a decoded bitmap and re-compress it, even though image code tends to suggest that route. Doing so would drop the animation and change the bytes. Edge cases: the Pictures directory may not exist yet, so create it first. The handler should keep working for paths that are not assets. The toast needs to name the full saved path so users know where the file went. Storage permission may matter on some setups, so I should check how the preview asks for it.

The test I am extending should build ImagePreviewActivity from the exact intent the tab produced, then click the "下载" text. It should assert that the latest toast is "已保存到 " plus the expected File. It should also assert that the saved file's bytes equal src/main/assets/gif/gif1.gif. That one comparison pins down both the filename and the fact that the file is copied rather than transcoded. I will also rename the test so its name says the preview downloads.